The theme-mode helper class has a meaningless name, c70, yet it is called from several places: the application start-up, the base activity, the main activity's theme picker, and the shared helpers test. Anyone reading those calls cannot tell that they load, normalise, apply or label the "system"/"light"/"dark" theme without opening the class. The class should have a name that says it handles theme modes. Every caller should use that name, and theme behaviour should not change at all.

Today MainActivity imports unnamed.c70 and calls it in five places. applyTheme calls c70.normalizeThemeMode on the incoming modeId, stores the normalised value under "AppThemeMode" in "sharedPrefs", and calls c70.applyThemeMode. It also builds the active-theme label with c70.themeModeLabel, and the setup code builds the same label once activeThemeView is assigned. The class's own doc comment says it holds the theme mode helpers, but its name says nothing. That is the whole problem: the call sites are hard to read.

I'm renaming the class to ThemeModes, including its private constructor, and updating every reference. The other obvious route would be to leave c70 alone and wrap it in a well-named facade. That adds an extra layer with no benefit, so a straight rename is simpler. In MainActivity the change is the import plus the five call expressions. App.onCreate, BaseActivity.refreshUi and SharedHelpersTest all need the same replacement. I'll also search the project for any other references to c70, such as reflection, keep rules or XML, before I consider it done. I'm deliberately leaving the logic alone. That includes the double normalisation in applyTheme and the two refreshUi calls.

Behaviour should be identical, so the existing test is the check. It should still pin down that the default and unknown modes normalise to "system", that "dark" round-trips through the preference, that dark and light map to MODE_NIGHT_YES and MODE_NIGHT_NO, and that the labels resolve to the right strings, now through ThemeModes. A clean compile is the other check, since it shows no caller still names c70.